GuideActivity, the guide screen of the login flow, calls several helpers through short names whose meaning is unclear, such as the immersion-bar and Glide chain calls, the cache accessor and the config presenter hook. The same call sites across the login screens reach the data cache through differently named accessors. The pre-login callback override also needs to match the current one-key login view callback. I want the guide screen to use the descriptive, consistent names that the other login screens are moving to, with no change in behaviour, so the flow stays readable and keeps building against the shared interfaces.

Today initViewData sets up the status bar with `getImmersionBar().c0(true, 0.2f).B()`. It then reads any cached `OneKeyPreLoginEntity` through `DataCacheManager.getLazyInstance()`, and a cached entity starts the page at step 2. `onOneKeyLoginStatus` and the path that opens `ProfileSetupActivity` both put a `RegisterPhone` into that cache. The status callback then calls `AppConfigPresenter.doNothing(3)` before `loadAppConfig()`. The two guide animations are built with Glide chains that use `R(...)`, `k0(...)` and `P(...)`. These names say nothing about what they do. Whoever reads this screen has to guess that `c0` sets a dark status-bar font or that `k0` attaches a listener.

The need comes from the shared code this screen depends on. The other login screens are switching their data cache access to a single `DataCacheManager.instance`, in place of a mix of `getInstance()`, `getLazyInstance()` and `lazyInstance`. They also switch to `AppConfigPresenter.noOp(...)`. If GuideActivity keeps the old spellings, it probably stops compiling, or it at least drifts from its siblings. I will use `instance` everywhere here too. All the writes and the read in initViewData should go through the same accessor. That keeps the cached pre-login entity and the cached phone in one store, which is what the step-2 shortcut and ProfileSetupActivity depend on. I am not adding a wrapper or alias that keeps both names. That would keep the very naming inconsistency I want to remove.

The pre-login override becomes `onPreLogin(isSuccess, entity)`, because `IOneKeyLoginView` probably declares it under that name now. The `override` modifier is useful here: if the interface name differs, the build fails and does not silently leave a dead method. For the view setup I map each opaque call to its readable counterpart. The immersion bar becomes `statusBarDarkFont(true, 0.2f).init()`. In Glide, the class-keyed transform becomes `optionalTransform(WebpDrawable::class.java, ...)`, the listener becomes `listener(...)`, and the plain transform on the second animation becomes `optionalTransform(centerInside)`. The arguments stay exactly as they are, including the 0.2f alpha, the `centerInside` instance shared by both transforms, and the target `ImageView`.

Order matters in two places, and the comments state both. The `RegisterPhone` put must stay before `noOp(3)` and `loadAppConfig()`. The phone must also be cached before `ProfileSetupActivity.start`. I only rename calls, so both orderings stay. `ProfileSetupActivity` is already being renamed to expose `start(context, phone)`, which this screen already calls. `UnifiedLoginActivity` and `MessageCodeActivity` get the same cache and presenter renames, and `PhoneLoginActivity` gets the same cache rename. Any other callers of the old names still need a search so nothing is left referencing them.

Since this is meant to be behaviour-neutral, a test should check a few things. When an `OneKeyPreLoginEntity` is already in the cache, the guide opens at step 2 and does not wait for `onPreLogin`. A later successful `onPreLogin` must not repeat the success report. `onOneKeyLoginStatus` must leave a `RegisterPhone` in the cache before the config load begins. Both webp animations should still load with center-inside scaling, and the first should still notify its request listener.